Several activities use names that break Java naming conventions or say nothing about their purpose. Examples are a preference helper called SavePreferences and cryptic names like gifqireca. I want these renamed to clear lowerCamelCase names without changing behaviour, so the code is easier to read and keep consistent.

In SplashChat there is a private helper named SavePreferences. It writes a string into the "pref" SharedPreferences file, and onCreate calls it once to reset "last" to "0" on every launch. The method name is upper camel case, which in Java reads like a type. It is also plural, although the method writes one key. RandomCallExit and VideoFirstApps each carry a private helper with the same shape and the same name. I want all three renamed together to savePreference so the codebase stays consistent. Making the helper shared would be a bigger change than a naming cleanup calls for.

The method is private, so the only caller to update in this file is the "last" reset in onCreate. The key string and the "pref" file name must stay exactly as they are, because the exit screen writes to the same file. This is a pure rename, so there is no new behaviour to test. What matters is that the project still compiles and that "last" still reads "0" after launch.